On the listing detail screen, two things go wrong. Removing a listing from the itinerary leaves the itinerary button showing the wrong icon. Sharing to Twitter while logged out sends the user to login, but the screen is never told how the login went. The icon should match its normal "not in itinerary" state, and the pending share should be able to resume after login.

In the itinerary toggle's removal branch, after removeFromItinerary and the "Listing Removed" toast, imgItnerary is set to R.drawable.slidae_list. That is probably not the drawable the button uses for the "not added" state elsewhere in the class, so the icon is visibly inconsistent after a removal. I'll switch that branch to R.drawable.explor_p_chart. I still need to check that this matches what the class shows on load for a listing that is not in the itinerary.

For Twitter sharing without a session, the code sets the Twitter flag in SharedPreferencesHelper and launches LoginActivity through con.startActivity. That call returns nothing to this activity, so the pending share cannot continue on return. I'll use startActivityForResult with request code 1010, the same code EventDetailsActivity uses for the same path. LoginActivity and onActivityResult still need a look to confirm they set a result and handle 1010. A test should log out, tap Twitter share, log in, and confirm the flow comes back with a result.